The menu and news model accessors carry misleading names. The menu's database id is read through getSortOrder, and "isLast", "type" and "sortTop" are read through isExpanded, getBadgeCount and getMenuId. This makes cache and request keys hard to follow. The accessors should be renamed to match the fields they actually hold.

In CompanyNewsListHandler, a page-zero load first clears the column's cached news and then saves the new result, keyed by CompanyNewsListActivity.getMenu(activity).getSortOrder(). In MenuTable, that getter is filled from the "id" column, so the value really is the menu id. Only the name misleads. The cleanest fix renames the Menu accessors to match what they store: getId, isLast, getType and getSortTop. Info gets the same treatment, with getSummary, getPageUrl, getDetailImages and setFavorited. I won't add a second getter alongside the old one. Behaviour stays the same because the stored value doesn't change, only how it is reached.

Every caller has to switch together, or the build breaks. That includes the handler, CompanyNewsListActivity (adapter, showNews, LoadSortedInfoThread), LoadMenuThread, CategoryActivity and MenuTable's read and save paths. The tests need the same edits. They should still prove that a menu keeps its sortTop and children through a Parcel, and that the menu passed to CompanyNewsListActivity carries the expected id.